AccountStatus's restart lambda calls CicoDetails through CicoScreenKt, but that composable is expected under a different holder class. The call site should point at the class that actually holds CicoDetails, so the lambda compiles and recomposition reaches the right function.

Right now AccountStatus.invoke ignores the int from its second argument apart from unboxing it. It then calls CicoScreenKt.CicoDetails with the view model, the six actions, the Composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1), and returns Unit.INSTANCE. The holder for CicoDetails is now CicoScreenKtKt, so this reference points at the wrong class. I only change the qualifier. The arguments, the changed-flag handling and the return value stay as they are. The sibling changes follow the same idea of using the proper runtime names, such as updateChangedFlags, Function2, Composer and Unit, instead of unclear short names.

I should search the rest of the project for other CicoScreenKt.CicoDetails references and point them at the same holder. I also need to confirm that the parameter order of CicoDetails still matches. There is no logic to test here. A build, plus a recomposition of the CICO details screen that forwards the view model and actions correctly, should be enough to confirm it.